The project imports well-known AndroidX and library types under unreadable aliases such as o0000O0_2 and OooOOO0_2. Signatures like ViewUtils.createBackStackEntry become impossible to read or review. Every file should import these types under their real names, so that code reads as what it uses. Behaviour stays exactly the same.

In this file, createBackStackEntry takes a destination, an optional bundle, a host lifecycle state and an optional view-model store provider, and returns a back stack entry built with a fresh random UUID. Each of those types comes in through an aliased import: Lifecycle.State, NavBackStackEntry, NavDestination and NavViewModelStoreProvider. Nothing about how the entry is created is wrong. Only the names are the problem. The same alias strings are reused in other files for unrelated types. For example, o0OOO0o_2 is AutoTransition elsewhere, and o000oOoO_2 is OnPreferenceClickListener or ColorChangeTextView elsewhere. That reuse makes the code confusing across the whole codebase.

I'll drop the "as" clauses and use the plain names in the signature and in the NavBackStackEntry.create call. This is a purely local edit. Aliases are file-scoped, so I don't need to keep any compatibility shim. I need to check that bare State doesn't clash with another State import in this file. It probably doesn't, but if it does, Lifecycle.State would be the clearer fallback. The other files need the same treatment, and their call sites and overrides must switch to the real names. Any test is just that everything compiles and the behaviour is unchanged.